In third-person view, a player smoking a lit item in the off hand should visibly raise that arm to the mouth, with the body and head turning slightly to match. The pose should fade back to neutral once the smoking animation has ramped out. Other players currently see no such motion.

The client already draws the lit item at each smoking player's face in third person. What it does not yet do reliably is pose the player model to match, so the item floats in front of a neutral body. There is a test in the loading suite that pins a `PlayerModelMixin` injecting at TAIL into `PlayerModel`'s pose method, and that test now goes. That suggests the arm pose should no longer depend on that injection. It will probably be applied through the custom player renderer's own model setup instead. I still need to confirm where the mixin config and class end up.

Several things need care. The off hand maps to the left arm here. The left sleeve must copy the left arm's rotation, or the outer layer separates from it. The right arm must stay untouched. Body yaw and head pitch and yaw get a small offset. The new client test pins the exact rotations ten ticks after `use off`: left arm and sleeve at -100/15/-25, body at 0/-5.7/0, head at 2.9/-1.7/0. After 69 more ticks, every part is back at zero, which proves the pose does not stick.